The in-app link check treats any host starting with "127.", "192.168." or "10." as a local service, so a public name like "10.example.com" stays inside the app. Only real local IPv4 addresses, plus localhost, should stay in-app; other hosts should open externally.

The URL filter in MainActivity keeps a page in the WebView when the host is app.flix-fix.com, "localhost", or starts with "127.", "192.168." or "10.". The prefix test is a plain string comparison, so a domain name whose first label happens to be "10" or "127" passes as if it were a LAN address. The prefixes only mean something for numeric hosts. I want to keep the prefix checks and apply them only when the host is a dotted-quad literal.

ShellBridge already has isIpv4Literal, and it handles a trailing dot by splitting with a -1 limit. Reusing it is better than writing a second parser here, so I'll widen it from private to package-private. The localhost and app host checks stay as they are. The test should check that "http://10.example.com/" is now overridden, meaning it goes out of the app. The existing 192.168.1.20 case should still stay in-app.